The WSD job class tells its caller how a job ended by posting bare numbers: 1 for discovery done, 2 and 3 for printer and scanner info, 4 and 5 for finished print and scan jobs, 6 for an incomplete scan, 7 for the recent-entry update, 11 for errors, and 12 and 13 for department-code results. The activities that receive these messages switch on the same bare numbers. Nothing ties the two sides together, so it is easy to misread or mistype a code. Every result code should be referred to by a shared, readable name on both sides, and the values and behaviour should stay exactly as they are.

Today the handler inside WSD_JOB reports each outcome except a cancel with setHandlerCaller and a literal int. The probe paths report 1 on success and 11 on failure, and both probe-with-elements paths also report 1. The print-finish path reports 4, or 11 on error. Department-code verification reports 12 when wsd_main_result is 0, 13 when it is 13, and 11 otherwise. The scan-finish path reports 5 on success, 6 when wsd_main_result is 9 while the status is still DEF_WSD_JOB_DO_CREATESCANJOB, and 11 for any other fault. The single printer and scanner queries report 2 and 3, and the recent-entry update reports 7. Activity_ScanSettings, Activity_PrintSettings and Activity_Print_Preview then match on those same literals in their handler_wsd_job switches, with comments such as "case 3" or "case 12" explaining the flow.

The problem is only one of readability and coupling. The protocol between WSD_JOB and its callers lives in two places as unrelated numbers. The log lines in the activities already say "DEF_WSD_SCANJOB_FINISH" and "DEF_WSD_JOB_ERROR", which suggests the meaning is known by name. The code just doesn't use the names. Someone reading case 6 must go to WSD_JOB to learn that it means an aborted scan.

I'll replace every literal passed to setHandlerCaller with the matching name on Model_GlobalVariable. Those names are DEF_WSD_DISCOVERY_FINISH, DEF_WSD_GETPRINTERELEMENT_FINISH, DEF_WSD_GETSCANNERELEMENT_FINISH, DEF_WSD_PRINTJOB_FINISH, DEF_WSD_SCANJOB_FINISH, DEF_WSD_SCANJOB_NO_COMPLETE, DEF_WSD_UPDATERECENT_ENTRY_FINISH, DEF_WSD_JOB_ERROR, DEF_WSD_VERIFY_DEPCODE_OK and DEF_WSD_VERIFY_DEPCODE_NG. I'll use the same names in the activities' case labels. I put them on Model_GlobalVariable rather than as private constants in WSD_JOB because the activities already reach that class for LOG and CanDoPrintJob, and both sides need one definition. In the same pass, the activities' own 301 and 302 messages should become MESSAGEBOX_PRINTING_ENABLE_ITEM and MESSAGEBOX_PRINTING_DISABLE_ITEM.

I deliberately leave the comparisons on wsd_main_result, the 13 and 9 checks, untouched. Those are result codes from the WSD layer, not handler message ids. Mixing them with the new names would blur two separate vocabularies. The numeric value 13 appears in both roles, which is exactly the kind of coincidence that makes literals confusing. Comments that still describe outcomes by number need a look too. For example, the one above the scan-fault branch says faults turn "into 11", and those should point at the name instead.

The constants have to be static final compile-time ints, or the activities' switch statements won't compile. Each must keep its old value, because any other sender or receiver I haven't converted would still compare against the number. The ten WSD values must also be distinct from each other and from the 301/302 item messages that share handler_wsd_job, or the switches will reject duplicate labels. I need to check Model_GlobalVariable to confirm which of these names exist already and what values they hold. I also need to search the rest of the project for other handlers that consume WSD_JOB messages by number.

For testing, behaviour should be identical. A simple check is to drive each WSD_JOB message path with a mock handler and assert the posted what values. Probe success and both element finishes should give DEF_WSD_DISCOVERY_FINISH. The scan fault with status DEF_WSD_JOB_DO_CREATESCANJOB and result 9 should give DEF_WSD_SCANJOB_NO_COMPLETE, and the other scan faults DEF_WSD_JOB_ERROR. Depcode results 0, 13 and other should give OK, NG and error respectively. Pinning the constants to their former numbers in a small unit test guards against accidental renumbering later.